Turning on adaptive goals in the settings does nothing today. The check the settings call always reports nothing, so calories never move toward the goal pace, no new profile is stored and no recalc sheet reaches the settings. The weekly adaptive recalculator exists but is written against older names for the health, food, weight and goal APIs, so it can't serve the settings. I want the switch to run the real check: compare intake with the weight trend, update and save the calorie goal, keep the pre-change profile, and publish the sheet. Otherwise the feature is dead.

Right now `AppContainer.adaptiveGoals` is `AdaptiveGoalRunner.NONE`, whose `setEnabled` returns null on every call. `refreshAdaptiveGoals` therefore asks for a check and gets back "disabled or too soon" every time. `AdaptiveGoalRecalculator` already has the whole flow in `recalculateSheet`. It reads the Health Connect burned energy, estimates intake and computes an adjustment, writes `LAST_SYNC`, saves the profile on a change, builds a `RecalcSheetData` and publishes it. But it takes the wrong dependency types and calls members that the current APIs no longer have.

I'll make the recalculator implement `AdaptiveGoalRunner` directly, with `setEnabled(ignoreCooldown)` delegating to `recalculateSheet(ignoreCooldown)`. The interface was meant to be joined this way. A separate adapter class would only add indirection. Once the container builds the real recalculator, `NONE` has no purpose, so it goes.

The constructor types change to match what the container holds: `FoodLogRepository` for food, `EntryLog<WeightEntry>` for weights, and a plain `(Int, Array<Any>) -> String` for strings. The body already calls `stringResolver(...)` like a function, so a lambda fits naturally. The container can pass `context.getString(id, *args)`.

Every call site has to follow the current names:
- **Health Connect:** `isAvailable` is a property. The reader is `healthReader.readDailyCaloriesSummary(14)`, with `averageActive`, `averageTotal` and `activeByDate`, and `fetchTodayData` is reached through `HealthConnectManager`.
- **Profile and calculator:** BMR is `calculateBmr()`. The calculator is `AdaptiveGoalCalculator`, with `averageCalories` and `computeCalorieAdjustment`, and its result carries `updatedCalories`.
- **Entry lists:** they come from `apiClient.entries` and `settingsStore.allEntries`.
- **Sheet data:** carbs and fat come from `DailyTargets.targetsOf(result.profile)`, while protein stays `proteinGrams()`. The sheet's goal calculation takes a `report` from `buildGoalCalculationReport` rather than `insights`. I pass an empty list where the insight mode used to go; what that argument should eventually hold still needs a look.
- **Return type:** the public result becomes `AdaptiveGoalResult`, matching the interface.

In the container, `adaptiveGoals` becomes a `by lazy` property. That way the recalculator and its repositories are only wired when the settings first reach for it, not during container construction. The preference keys and store extensions the recalculator reads also need to exist:
- `PrefKeys` entries for sync, the energy-goals switch, the last run, the active average and the by-date maps.
- `observeUnitSystem`, which actually reads the health-energy-goals flag.

Behaviour I must keep intact:
- The `recalculating` guard still returns null for a concurrent call and is cleared in `finally` on every exit.
- `ignoreCooldown` maps straight onto `force`.
- `LAST_SYNC` is still written when the result is unchanged, so the seven-day wait restarts.
- An unchanged or kcal-less result returns early, without saving the profile or publishing a sheet.
- The trend is still built from the pre-change profile.
- Kilojoule display multiplies by 4.184 and rounds.
- When `averageTotal` is null, the health goal falls back to `averageActive` plus the rounded BMR.
- A failure while syncing today's totals stays inside `runCatching` and doesn't block the result.

A Robolectric test should go through `SettingsViewModel.refreshAdaptiveGoals(true)` on the real container. Setup:
- Seed eight weekly weigh-ins losing 0.2 kg a week.
- Seed ten logged days of 2100 kcal.
- Use a profile of 2200 kcal aiming to lose 0.5 kg a week, with `LAST_SYNC` cleared.

It should assert three things:
- The stored profile ends at 2050. The raw adjustment is −330 a day, but the change is capped at 150 a week.
- The UI state's profile shows the same 2050.
- The recalc sheet arrives in the settings state.

That pins both the wiring and the calculator's cap.